The order options screen and the report list adapter use names that hide what the values hold. In the activity, the two dashboard tiles are called `ordDX` and `compDX`. In the adapter, report menu entries are called "orders". Readers have to stop and work out what each variable is. The code should be renamed so the names match what the values are, with no change in behaviour.

In `OrderOption`, two `DashboardItem` tiles are built. One opens `ReportMenu` with its `report` already set from `showOrderList()`. The other opens `ListCompany`. The two buttons only call `performClick()` on those tiles, and the place-order button first sets `COMPANY_LIST_FOR_ORDER`. The names `ordDX` and `compDX` are unclear abbreviations. I'll call them `ordersItem` and `companiesItem` so they match the "Orders" and "Suppliers"/"Companies" tiles they stand for. The adapter for `ReportItemMenuList` has a related problem: it names things `orders`, `currentOrder` and `click(order)`. That probably comes from copying an order adapter, and it suggests the items are orders when they are report menu entries. So those become `reports`, `currentReport` and `report`, and the comments change with them.

This is purely a rename. The click order, the point where the flag is set, and the early attachment of the report settings all stay the same. `orders` is a public constructor `var`, so any callers that touch it by name need checking. Implementers of the listener interface may also name the parameter `order`. Kotlin allows that, but it should probably be updated for consistency. No new test is needed. A build, plus a quick tap on both buttons, is enough to confirm nothing moved.